TaraPending's constructor and equals use null-check and equality helpers from a class whose name, i_2, is unclear, and its methods m and d don't say what they do. The same calls in the other app.chat model classes should go through the standard Kotlin runtime intrinsics, so that the intent is readable and consistent across the package.

Right now TaraPending calls i_2.m on productId, qrId and status in its constructor. Judging by the argument pairs (value, parameter name), that is a null-parameter check. Its equals compares productId, qrId and status with i_2.d, which reads as a null-tolerant equality test. The int and long fields are compared with ==. The names give a reader no clue about any of this. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, keeping the same parameter-name strings and the same order of comparisons. ReceiptRecord, NearStory and BaobabQrItem are getting the same treatment, and the last two also swap their e_2 marker for DefaultConstructorMarker. So I'm not inventing a local wrapper; I'm matching the standard runtime API the rest of the package uses.

The behaviour I need to keep is an exception naming the parameter when a null is passed, and equality that treats two nulls as equal. I still need to check whether other callers in the project import i_2 directly. The androidx.activity.p_2 import is unrelated and stays. A test should build a TaraPending with a null status and check that the failure names "status". It should also check that equals still compares all five fields.